The GIF resource's callback signatures disagree with how frames and sizes really behave. A frame request can produce no bitmap, yet callers are told one always arrives. The size callback is declared as possibly returning nothing, though it should always give a rectangle. The types should state the real contract, so callers handle a missing frame and stop null-checking the size.

Right now CacheGifResource overrides initResourceByCustom with a size callback typed to return a nullable RectF. It also overrides requestDynamicFrame and requestDynamicFrameAtTime with callbacks that take a non-null Bitmap. Those frame callbacks go straight to mDecodeThread through requestFrame and, for a negative timeMs, requestFirstFrame. A decode thread can probably fail to produce a frame or be released in the middle of a request. When that happens a non-null Bitmap parameter either lies about the contract or pushes the decoder to invent a bitmap. The size callback goes the other way: every caller should be able to supply a rectangle, so the nullable return only adds null checks downstream.

These are overrides, so I can't change them in isolation. The base resource interface has to change to match. The decode thread's requestFrame and requestFirstFrame need to accept Bitmap? callbacks, and every other implementation and caller needs updating. Callers that draw the frame must now handle null. A test should pin down that requesting a frame after release delivers null without crashing. It should also show that a negative timeMs still routes to the first frame.